When an app's data is cleared, the token storage reads its preference file by going straight to the Android context and shared preferences. It also rebuilds the scopes-key regex on every entry it iterates. This goes around the Preference abstraction used everywhere else in the file. The wanted outcome: reading every saved key of a storage goes through the shared preference layer, and the cleanup behaves exactly as before.

Today clearAppData gets AppContextHolder.context, opens the STORAGE_NAME shared preferences with Context.MODE_PRIVATE, and walks over all entries. For each key it builds a new Regex("app_(\\d+)_scopes") and, on a match, removes the encrypted token stored under tokenKey for that app id and the scopes string held as the value. Then it clears the storage and removes the current app's token. Every other read and write in this object already goes through Preference, so this one spot drags in Context and AppContextHolder only to get a map of entries. It also compiles the same pattern once per entry.

I'll add a getAll(name) to Preference that returns the prefs' full map, and call it here. That removes both Android imports. I'll also lift the regex into a private val next to scopesKey so the pattern sits beside the key format it has to match. The loop logic stays the same, including the value as String cast and the order: tokens are removed before Preference.clear. A test should save tokens for two apps with different scopes and call the clearing path. It should then check that both encrypted tokens and the plain storage are gone, and that keys like the token expire date don't trip the pattern.